When the server's status response says tracking packets are inactive, the SDK keeps sending track and event requests anyway. Application status should follow what the server says for packetStatus, so that an inactive status from the server actually stops sends.

Right now `Application.generate` parses `packetStatus` from the status response but throws the result away. It calls `PacketStatus.valueOf` only for its side effect. The packet status it actually sets comes from `SharedPreferences`, from the stored `packetStatus` key, which defaults to `active`. So a server reply of `inactive` never takes effect unless something already wrote it to preferences. The fix is to use the parsed response value directly and drop the preferences lookup, which leaves `sp` unused in this method. I'm not making the preference the source of truth, because the server is the one that decides. Whether the value still gets persisted elsewhere after `generate` needs a look.

Edge cases: a missing or unknown `packetStatus` makes `valueOf` throw, and that throw already sits inside the existing try. The test should drive the server to answer `inactive` with no `packetStatus` preset in preferences. It should wait until `packetStatus` reads `inactive`, then assert that no `/track` or `/event` request arrives.